The red-envelope record fragment, and several sibling fragments for withdrawal records, praise notices and coupons, have private helpers whose names say nothing about what they do. One called dispatchLoadToChildren actually fetches a page of records, dispatchVisibleToChildren configures the RecyclerView, and isParentHidden wires up refresh and load-more. A divider height is stored in a variable named color. This makes the fragments hard to read and easy to misuse. The helpers and locals should be named for what they do, with no change in behaviour.

In RedRecordFragment, loadData resets pageIndex to 1 and calls dispatchLoadToChildren. That method builds the getRedRecords call with a fresh JWT, the stored user token, pageIndex and a page size of 5. initView calls isParentHidden, which turns off pull-to-refresh and registers a load-more listener that bumps pageIndex and loads again. It then calls dispatchVisibleToChildren, which sets the layout manager, a DefaultItemDecoration and the RedRecordAdapter. None of these names describe that work. There is even a comment whose only job is to explain that the variable color really holds a 10dp height. The same three misleading names recur in the sibling fragments, but the praise fragment attaches them to different jobs, so a reader cannot carry meaning from one file to another.

I'll rename the methods after their jobs: loadRedRecords, setupRedList and setupRefresh. I'll rename color to dividerHeight and drop the comment that apologised for the old name. The explicit cast on the load-more lambda adds nothing, because setOnLoadMoreListener takes a single functional interface, so I'll remove the cast. The order in initView stays the same: refresh setup first, then the list. The page size of 5, the enable-refresh flag and the decoration arguments (0, -1, height) don't change.

The sibling fragments need matching renames for consistency. That covers load and setup names in the withdrawal, praise and coupon fragments, plus clearer locals such as userToken and pageSize, and dropping imports that only served the removed casts. Those imports still need checking in each file. No behaviour should move, so I'm not adding a new test. Existing checks should still confirm that loadData requests page 1 and that load-more requests the next page.